The app's top bar is being replaced with its own custom bar view across screens. The settings screen still attaches its back action the old way, so it will not compile or react to the new bar. Tapping the back icon there must still close the screen.

Right now the settings screen inflates its layout into itself, finds the toolbar by id and uses the infix `onNavigationClick` helper to call `close()`. The toolbar is becoming a `FrameLayout` that draws its own navigation `ImageView`. The old helper probably targeted the old toolbar type's navigation click, so it probably no longer fits. The new bar exposes its own method that sets a listener on that image view. I'll call that method directly rather than write a new infix wrapper, because the bar now owns the view and a wrapper would only hide one line. The listener takes a `View`, and the lambda can ignore it.

One catch is that the navigation icon stays hidden until an icon is set. I still need to check that `screen_settings` sets `android:navigationIcon` (or that code sets it); otherwise there is nothing to tap. Other screens that use `onNavigationClick` need the same update, and the helper may end up unused. A test should check that the icon shows and that tapping it calls `close()`.